The static status helpers in the playlist manager service (isExpanding, isLoading, isSaving, loadStatus) name their context parameter with a single letter, "c". Other parts of the app have the same habit: parameters and locals called "s", "p", "i" and "a". Short names like these hide what a value is and make the code harder to review and maintain. The helpers should carry a descriptive parameter name, while every caller keeps getting exactly the same behaviour and results.

Right now each static helper takes a ContextWrapper called c. isExpanding compares loadStatus(c) to EXPANDING. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING, since an expand request may save when it finishes. loadStatus opens the PREFS shared preferences in private mode. If PREF_STATUS is present it parses the stored value with PlaylistStatus.valueOf, and otherwise it falls back to UNKNOWN. The only problem is readability. A reader has to check the type to know what c is. This is also part of a wider cleanup where s, p, i and a become message, servicePlaylist, startIntent, adapter and similar.

I am renaming c to contextWrapper and changing nothing else. I choose this over a shorter name like context because the declared type is ContextWrapper, not Context, and the name should say so. I am not changing the type or the logic. The conditions, including EXPANDING counting as both loading and saving, stay exactly as they are. The javadoc also stays accurate as written: UNKNOWN when nothing is stored, and an IllegalArgumentException from valueOf when the stored name matches no constant.

A parameter name is not part of a Java method's signature, so callers of these static methods need no edits. Within each method, every use of c has to be updated or the file will not compile. No behaviour changes, so no new test is needed. If tests exist, they should still cover each status mapping and the UNKNOWN default, and they should keep passing unchanged.